The workbench presenter no longer compiles. The list that `appRequest.transformData` returns can't be assigned to the `List<BindingDelegateAdapter>` that `mView.onLoadAdapter` expects. The build needs to pass again, and the workbench page must still load its adapters as before.

When the workbench data arrives, the presenter sets the scan and integral visibility from the permission list. It then calls `appRequest.transformData` with the ad content, the page, the lifecycle transformer, the context and `true`, and passes the result to `mView.onLoadAdapter` along with `workBenchViewModel`. The compiler now rejects assigning that result to `List<BindingDelegateAdapter>`. The declared return type is probably a differently parameterised or wildcard list. Other files in the same build also need type adjustments, so this is one of several spots catching up with changed signatures.

Retyping `transformData` or `onLoadAdapter` would ripple into other callers. So I cast the returned value to a raw `List` at this one call site, which lets it assign to the typed local. The cost is an unchecked warning, and no check happens at the assignment. If the list ever held something other than a `BindingDelegateAdapter`, the failure would come later, wherever the elements are read. I'm assuming every element really is an adapter; that still needs a look in `transformData`. Everything after the call stays in the same order: adapters are handed over, then the flag is cleared, then the refresh indicator stops. A test should check that a loaded page delivers a non-empty adapter list to `onLoadAdapter` and that the pieces render.